Some local variables and parameters in the database helper are named for something other than what they hold. This makes the code misleading to read. The contractor search takes its search text in a parameter called `where`, even though nearby code uses `where` for SQL clauses. The order query names its contractor UUID list `app_users_uuid`. The comment lookup collects comments into a list called `addresses`. Callers have similar leftovers such as `contactor` and `dataTmpListWarePar`. I'd like these renamed so each name says what the value is. No behaviour should change.

Right now the helper works, but several names lie about their contents. In `getContractorsBySubString`, the first parameter is the user's search text. It feeds the first-letter capitalisation and the eight `%…%` LIKE arguments, yet it is called `where`. In `getOrdersByUser`, a local `where` really is the SQL clause, so the same word means two different things in neighbouring methods. That method's list parameter, `app_users_uuid`, holds contractor UUIDs: every entry becomes an `orders.contractor_uuid like ?` placeholder. The string built from those placeholders is called `app_users_uuid_string`.

Smaller cases follow the same pattern. The price lookup names its column array `colm`. The address loop reads the `information` column into a local called `street`, though the value is a whole address line. `getCommentByContractor` builds and returns a list named `addresses` that is filled from the `comment` column. All of these look like names carried over from other methods and never updated. They make the OR-building loop and the comment lookup harder to check at a glance.

I'm keeping this to pure renames: `where` becomes `search`, `app_users_uuid` becomes `contractor_uuids`, `app_users_uuid_string` becomes `contractor_condition`, and `colm` becomes `cols`. In the loops, `street` becomes `address` and `addresses` becomes `comments`. The code also invites bigger cleanups. The eight search arguments repeat the same four variants and could be built once. The contractor filter could be turned into an `IN (...)` clause. I'm not doing either here, because each changes the SQL text or the argument order. A rename should be verifiable just by reading it. Java parameter names are not part of the call signature, so callers of `getContractorsBySubString` and `getOrdersByUser` compile unchanged.

Before renaming I need to confirm that `search`, `address`, `comments` and `contractor_condition` don't already exist as locals or fields in those method bodies. Shadowing there would silently change which value gets used. In `getOrdersByUser`, the local `where` keeps its name. Only the parameter and the condition string change, and the resulting `where += " AND (" + ... + ")"` stays the same. The early returns in `getCommentByContractor` for a null order or a null contractor UUID still return the empty list, now under the new name. The price lookup keeps returning 0 for a null price type, as its comment says.

The same cleanup is worth doing in the callers that have the same problem. In `OrderLoader`, `groupedSums` becomes `orders`. In `SettingsActivity`, `dataTmpListWarePar` becomes `foundContractors` and `indx` becomes `index`. In `WareListActivity`, the numbered `errorMessage1` and `errorMessage2` get names that say which error each one is. In `OrderDescriptionFragment`, the misspelt `contactor` is fixed. The listener parameter `docUuid` becomes `searchString`, which is probably what it actually carries, but I'll check its implementations. In `WareCatalogItemsFragment`, `button_listener` and `defaultPriceType` get descriptive names, and in `SyncTask`, `JSONOperand` does too. Each of these is a local or a parameter name, so again no signatures change for other classes.

There is no new behaviour to test, so the goal of testing is to pin down that nothing moved. A contractor search with a lowercase Cyrillic string should return the same rows as before, matching upper, lower and first-capital variants. `getOrdersByUser` should produce the same result with an empty contractor list, where no filter is added, and with two or more UUIDs OR'd together. `getCommentByContractor` should return comments for a known contractor and an empty list for a null order or contractor UUID. The price lookup should still return 0 when no price row exists.